The reader for the 2020 female cancer-screening cytological finding ("diverse") Observation decodes nothing. After convertFromFhir every getter returns null, so an imported resource loses its finding content, patient reference and finding type. It should read back what the matching writer puts into the Observation, so that a write-then-read round trip keeps the data. The capture time stays empty, because the writer never sets it.

Right now convertFromFhir in AwsstKrebsfrueherkennungFrauenZytologischerBefundDiverse2020Reader just sets all four fields to null, and a TODO marks it as unfinished. I want to fill each field from the place the Fill side writes it. That makes inhaltBefund the Observation value turned into a string with HapiUtil.convertTypeToString, since this finding is free text, unlike the boolean BefundDiverse readers. patientId comes from the subject through AwsstReference.fromReference(...).findId(). zytologischerBefund is the enum found from the Observation code through KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode with the 2020 enum class. The Fill class writes no issued date, so I leave aufnahmezeitpunkt null on purpose and say so in the comment rather than reading getIssued as the sibling readers do. I keep the overwrite-all-fields behaviour so that a second call replaces earlier state.

The non-2020 Diverse reader gets the same treatment, and the other Krebsfrueherkennung readers are filled in alongside it. A test should fill a resource, read it back, and check that inhaltBefund, patientId and zytologischerBefund match, with aufnahmezeitpunkt null. It should also cover a missing value, where convertTypeToString probably returns null.